On Android 13 and later, the app never asks for permission to post notifications, so push messages arrive but are silently dropped until the user enables notifications by hand in system settings. The app should ask for that permission when it is needed and not yet granted.

MainActivity's onCreate currently sets up edge-to-edge handling and registers the back-press callback, but nothing there touches notifications. On API 33 and above, POST_NOTIFICATIONS is a runtime permission. Without a request, the messaging service's notifications never reach the user. I want to prompt from the activity, because a permission request needs an Activity. The prompt should happen only when SDK_INT is at least 33 and checkSelfPermission does not return PERMISSION_GRANTED. On older versions, or once the permission is granted, nothing should happen.

I'll put the actual asking in a separate NotificationPermissionController tied to this activity's lifecycle, the same way BackCallback is tied to it. It holds a pending flag that onCreate sets. A delayed runnable later clears its deadline, marks it completed and launches the request through a ResultContract. ResultContract treats an empty grant array as a cancelled request and so as not granted. Tests should check that a message produces a notification on the default channel when the permission is granted. They should probably also check that no request is made below 33 or when the permission is already granted.